In ShowRequestType, two accessors for the ShowRequestDataArea child (method adapter indices 16 and 20) pass 0 as the class index, not the data area's own class identifier. This mislinks the data area's type. They should refer to the correct class identifier so lookups resolve to ShowRequestDataArea.

Both adapters are built with createBoMethodAdapter, passing ShowRequestType.class, an index (16 or 20), an int array of the member index m_ShowRequestDataArea and a second value, then null and ShowRequestDataArea.class. The second value is currently a literal 0. Nearby pairs probably use a member constant and a class constant side by side, so 0 looks like a placeholder, not a real identifier. Whatever reads that pair probably resolves the wrong type, or a default one, for this child.

The fix is to use c_ShowRequestDataArea in both spots, matching the m_ShowRequestDataArea naming. Adding special handling elsewhere for a 0 entry would just hide the bad value. I should confirm c_ShowRequestDataArea is declared in this class and other adapters in the file don't repeat the same 0. A test should fetch the data area through both adapters and check that it resolves as ShowRequestDataArea.